The square tab's test covers trends, short videos, the cart badge, likes and paging, but it never exercises the camera button on the trends page. Nothing checks that tapping it opens the video recorder, or that the recorder is started in trend mode. If the button stopped working or launched the recorder with the wrong type, no test would catch it. I want the test to tap the camera button and confirm that the recorder activity starts with the trend type, so this entry point to posting trends stays covered.

The test sets up ARouter and a replay server that serves shoptrend.json. It then waits until the trend and short-video lists load and checks the request bodies. After that it goes on to the cart badge. The camera button, R.id.tvDynamic on the container's view, is never clicked. I want to click it after the short-video list has loaded and before the cart-badge checks. Then I take the next started activity from the container's activity shadow and assert two things: the component class is VideoRecordActivity, and the "type" int extra is 1001. That value marks a recording meant for a trend.

The problem is the double-tap guard. The click handler probably goes through CheckDoubleClick, which keeps the last tap time in a static field, sLastClickTime. Robolectric's clock starts over for each test, but that static field survives between tests in the same JVM. A leftover value from an earlier click could make the guard treat this tap as a double tap and ignore it, so no activity would start. I reset sLastClickTime to 0 by reflection in setUp, with a comment explaining why. The other option is to add a reset method to CheckDoubleClick, but that means changing production code just for tests. Reflection keeps the change inside the test, at the cost of depending on the field name. Because of the reset, every test starts with a clean guard.

Even with the reset, the guard compares the tap time against some interval. The clock may still be near zero when the click happens, so the gap since 0 could be too short to count as a fresh tap. To be safe, I idle the main looper for two seconds before clicking. I'm assuming the guard's window is shorter than that, which I still need to confirm in CheckDoubleClick. The idle also lets any pending UI work finish.

The test pins down that the button opens the right activity with the trend type. I also extend the class doc to mention the camera button. New imports are Intent, Field, CheckDoubleClick and VideoRecordActivity. No production code changes.